The autocomplete API interface still imports its response, result, request-annotation and continuation types from old scattered packages, including an odd `Continuation2` type. It should use the consolidated packages and the standard Kotlin continuation type, so it matches the other API interfaces and works with suspend-style callers.

`AutocompleteApi` declares one method, `autocomplete`, annotated with `@GetRequest("autocomplete?limit=20")`. It takes the city as a `@QueryParam("city")` and a continuation of `ApiResult<ApiResponse>`. It pulls `ApiResponse` from `http`, `ApiResult` from `responses`, the annotations from `requests`, and `Continuation2` from `continuation`. Those packages are probably being folded into `httpclient`, `httpresults` and `app.http`. Another API interface is already moving its continuation import to `kotlin.coroutines.Continuation`, so this one should do the same. The purpose of `Continuation2` is unclear, and keeping a private continuation type would stop the method from lining up with a real Kotlin suspend function.

I change only the imports and the parameter type. The path, the fixed limit, the query parameter name and the `Object` return stay the same, so the request on the wire should not change. I still need to check that every caller or implementer of `autocomplete` passes a `kotlin.coroutines.Continuation` and that nothing else still refers to the old packages. A test should confirm that the built request keeps `limit=20` and adds `city`, and that the result comes back as `ApiResult<ApiResponse>`.